Building a list query through the query manager's public fluent builder forces callers to cast to an internal compiler interface before they can set things like a results limit. The chain should compile without the cast, so callers stay on the public API and avoid brittle internal-type casts.

Right now, in Datastore and in AContentPrinter, the chain getQueryManager().listQuery().forTable(...).withCondition(...) or withoutCondition().withAliasedFields(...) is wrapped in a cast to IInternalListQueryBuilder.IInternalListQueryCompiler. The casts exist because the type the public builder returns probably does not offer everything the rest of the chain needs. In AContentPrinter that is withResultsLimit(maxRows) followed by toQuery(). Both files import the internal interface only for that cast. The cast leaks an internal type into call sites, and it would fail at runtime if some implementation did not also implement that internal interface.

I could keep casting, or add a helper that hides the cast. The cleaner option is to make the returned builder types expose the needed methods themselves. Those interface changes belong in other files that I still need to review. After that I drop the casts and the now-unused imports here. Any other callers that cast the same way probably need the same cleanup. A test should check that the cast-free chain compiles and gives the same ListQuery, with the results limit still applied.